The generated provider factories, including ContentFactory, wrap module results in lp1.g_2.d. That name is unclear and tells a reader nothing. I want every factory to use Dagger's own standard null check for @Provides results, so the code reads clearly and stays consistent with what Dagger emits.

Right now ContentFactory's static provideContent passes the result of instance.provideContent(...) through g_2.d, which it imports from lp1. From the call shape, this is probably a null check on the provided value before it is returned, but the name says nothing about that. The same call appears in many other factories: ApiClientFactory, ConfigFactory, StorageFactory, AnalyticsFactory, ProfileRepoFactory and more. So this is a project-wide replacement, not a fix in one file. I swap each call for Preconditions.checkNotNullFromProvides, which Dagger's generated code uses for exactly this job.

In ContentFactory I replace the lp1.g_2 import with dagger.internal.Preconditions. The other factories call the fully qualified name inline, and I keep that. I should check that g_2.d really only throws on null and returns its argument, so the behaviour stays the same. Once no references remain, lp1.g_2 probably needs a look for removal. A test should confirm that a factory whose module returns null still fails with a NullPointerException.